The restaurant list screen still passes restaurants around as the old `DisplayRestaurant` display model. The other list composables (the screen layout, restaurant cards, grocery carousels and item carousel mapping) are moving to `DisplayRestaurant2` from `app.display2`. Until `RestaurantListScreenContent` speaks the same type, its click and impression callbacks no longer line up with the layout it hands them to, and the screen mixes two restaurant models. I want this entry point to accept and forward the new restaurant model throughout, with no change in behaviour for card clicks, product clicks, "see all" or product impressions.

`RestaurantListScreenContent` takes a long list of suspend callbacks. Four of them carry a restaurant: `onRestaurantCardClicked`, `onProductClicked`, `onSeeAllProductsClicked` and `trackProductImpression`. Each is typed with `DisplayRestaurant` from `com.renvalio.serp.screen.model.models.displaydata`. `RestaurantListScreenLayout` and `RestaurantCard` are switching those same parameters to `DisplayRestaurant2`. Since Kotlin function types are not covariant in a way that helps here, passing the content's lambdas down would stop compiling. So the need is a type mismatch, not a logic bug.

I could bridge the two with a mapping at this level, converting `DisplayRestaurant2` back to `DisplayRestaurant` before calling the outer callbacks. That keeps two models alive and adds a conversion on every click and impression. It's simpler to retype the four callbacks and swap the import. I'll leave the other displaydata imports, such as `WebViewComponent`, alone, since only the restaurant model moves. The parameter order and the other arguments (positions, `RestaurantCardType`, the three Booleans, the nullable carousel header string) stay exactly as they are. This keeps call sites working once their own types are updated.

Whatever calls `RestaurantListScreenContent` has to supply lambdas that take `DisplayRestaurant2`. That is probably a view model or fragment, and it still needs a look. Analytics code that reads fields off the restaurant also needs a look, in case field names differ between the two models. Helpers like `createDisplayRestaurant` and the preview sample data are already being moved. A compile check across the module is the main test. Beyond that, a UI test should confirm that tapping a card or product invokes the callback with the same restaurant instance and the same positions as before.